The shop scene's vehicle scroll list field is misspelled as `_scrollVew`. The same typo is spread through the scene's setup, scroll callbacks and the scenes test. Elsewhere, frame-helper methods in the game and menu layers use constant-style upper-case names that read like macros. This makes the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change to how the shop, menu or game scenes behave.

In ShopScene the `CharacterScrollView` field is declared as `_scrollVew`. The scene uses it in several places. It is created and given the scene as its delegate where the price label is set up. The constructor calls `layoutInit(tmp_chaType)` on it to scroll to the current vehicle. `scrollViewDidScroll` calls `layout()` on it, and `scrollViewDidEnd` calls `layoutFinal(tmp_chaType)` on it. The problem is only the spelling: anyone searching for "scrollView" misses it, and it looks like a mistake.

I'm renaming the field to `_scrollView` everywhere it appears in the class. The field is package-visible, and the scenes test reads `shop._scrollVew.getContentOffset()`, so the test has to change in the same step or it won't compile. I'll also search the rest of the project for other references before finishing. I'm not adding a getter or changing the field's visibility. That would widen the change beyond a pure rename. In the same pass I'm renaming `CHARACTER_NAME` in GameLayer to `characterFrame`, and `GIRL_IMAGE` and `GUY_IMAGE` in MenuScene to `girlFrame` and `guyFrame`. Their bodies and the frame-name formats they build stay as they are.

Behaviour must not change. The -1 "no item picked" handling in `scrollViewDidScroll` stays as it is. So does the `chaType != tmp_chaType` check that gates the scroll sound. No new test is needed. The existing shop test, which asserts the content offset equals -120 times `scaleImage` after a short wait, should keep passing under the new field name. That shows the scroll view is still created, wired and laid out the same way.